The home screen code refers to its images and strings by raw numeric resource IDs such as 2131558403 and 2131755354. These numbers carry no meaning for a reader. They also break silently if the resource table is regenerated or resources are added, because a stale ID can point at the wrong asset or at none. I want the home screen, and the other screens that share this habit, to refer to their resources by name through the app's generated R class. Each reference should stay tied to the intended asset, and the code should become readable and safe to maintain.

Today the home screen composable hard-codes integers wherever it needs a resource. The header background goes through p1.b_2.a(2131558403, ...). The subtitle and the end-aligned tip come from l_2.q with 2131755354 and 2131755134. Each of the five IconLabel entries in the bottom row is built with a literal Integer icon such as 2131558405, and three of them also take a literal string ID for the label. The dialogue and meeting summary labels already come from Route.labelRes, so only the icons are literals for those two. None of these numbers say which asset they mean. Reading the code, I can't tell the background from an icon without looking the values up.

The real risk is drift. These values are generated by the resource compiler and can shift whenever the resource set changes. A hard-coded literal doesn't follow that shift. It keeps compiling and quietly resolves to whatever now sits at that slot. A symbolic R.mipmap or R.string reference is checked at build time and always tracks the asset it names. So the fix is to import com.alvolor.jianyiai.R and replace every literal with its named field. The names are bg_home, home_subtitle, home_tip, home_dialogue, simultaneous_interpretation with home_simul, home_meeting_summary, audio_call with home_audio_call, and video_call with home_video_call.

One option would be to keep the literals and annotate each one with a comment naming the resource. I reject that. A comment gets no build-time check and rots just like the number would. I also keep the call structure exactly as it is: the impl.L group keys, the bitwise | on the impl.m change checks, and the T/z pairing. Only the resource arguments change, so composition behaviour and recomposition keys stay the same.

I have to map each number to the right name carefully, because a swap would compile but show the wrong picture. The five icons 2131558404 to 2131558408 sit close together, and each one must land on the entry it belongs to: audio call, dialogue, meeting summary, simultaneous, video. The loginGate entry's variable name suggests a login gate, but its label is the simultaneous-interpretation string and its icon is home_simul. I keep that pairing as the current values define it and don't rename anything.

The same pattern shows up elsewhere, so those places change alongside. SummaryContent reuses the home background and a profile badge, and its device and MAC lines use literal strings. One of its comments cites the no-device string by number, so that comment should name it instead. HistoryRecordDetailKt picks between play and pause icons and shows a delete-hint message. AboutScreen loads the app name, the launcher icon, the version strings, and the terms and privacy titles fetched through n_2.a. HistoryRecordDetailKt can use a fully qualified reference instead of an import. Other screens probably carry similar literals and still need a look.

For testing, a Compose UI test on the home screen should check that the subtitle, the tip and each of the five row labels render with the expected localized text. It should also check that tapping each entry still fires its own action, which guards against any mix-up between entries. On the other screens, the play/pause icon should still switch with isPlaying, and the About screen should still show the formatted "1.0.0" version line.